The chat tests miss two behaviours people rely on. First, the conversation list should update live when a new message comes in, and search should narrow it to the matching conversation. Second, opening a long conversation should also load its older page and mark the thread's messages as seen by the reader on the server. Without tests for these, a regression in the live socket, the search filter, paging or seen-marking would go unnoticed. Add tests that check each of these end to end against the local test server.

The chat tests already open the conversation list, open Sara's thread, check group info and members, save "appear offline" on the server, and filter the list to guardians. They do not check three things: a message the server pushes while the list is open, the toolbar search, and a thread longer than one page. I want two more tests.

The live-message test has a timing trap. Anything the server emits before the app's chat socket connects never reaches the app, so if I fire the `send_message` event right after the list shows, the test will sometimes miss it. I need to wait until the socket is actually connected. `MainViewModel` keeps the socket in a private `messagesSocket` field, and that object holds a private `socket`, probably an `io.socket.client.Socket`. The `Harness` cleanup code already reaches `messagesSocket` through reflection, so I'll do the same in a small helper. It waits up to 30 for `connected()` to be true. That's better than a fixed sleep or retrying the emit. Then I call `ChatRoutes.chatEvent` on behalf of user 201 on thread u201-301 and wait for the text to show in the list.

For search, I take the `SearchView` from the chat search menu item on the toolbar and set the query "Khaled". The filter is probably debounced, so I move the main looper on by 600 ms before checking. Then I wait until Khaled Haddad is listed and Sara Haddad is not. Both checks share one test, which keeps setup down.

For paging, I insert 25 text messages from user 1101 into thread u301-1101 in the store. Each has a distinct time one minute apart and is already seen by 1101 only. I open Samir Tawfiq's thread and wait for "Page note 1", the oldest message. It should only appear once the older page has loaded, which assumes the first page holds fewer than 25 messages. That's probably true, but I should confirm the page size in the server routes. Last, I wait until every row in the thread lists 301 in `seen_by`. That covers the reader marking the whole conversation seen, not just the visible part.

The socket wait only works if an earlier test's app doesn't keep the client's connections busy. `Harness.main` should close the previous app first, which means disconnecting its socket and destroying Main through its controller. For that, `lastMain` has to hold the `ActivityController`. I'll need the `MainViewModel` import here. The tests should pin down that live messages arrive, that search excludes non-matching threads, that the oldest page loads, and that seen is stored server-side.